The search code uses local and parameter names that hide what they hold. In the address search task, the varargs parameter of `doInBackground` and `doSearch` is called `urls`, but the task takes no URLs at all; its inputs are `Void`. The map helper is called `mHelper`, which looks like a member-field prefix even though it is a local variable. The search adapters and fragments have similar names such as `vi`, `tempData` and `str`. These should be renamed to say what they hold, with no change in behaviour, so the search code is easier to read and maintain.

In `AddressSearchTask`, `doInBackground` receives `Void... urls` and passes it straight to `doSearch(Void... urls)`. The name `urls` is probably left over from a template, because this task is typed `AsyncTask<Void, Void, ...>` and never reads a URL. It only opens an `AddressVirtualTable` against the main database file. In `onPostExecute`, the local `MapHelper` is named `mHelper`. In Android code the `m` prefix usually marks a field, so a reader may look for a class member that does not exist. The same naming habit appears in the adapters: the inflated row is `vi`, the current result map is `tempData` and a map name is `tempMapName`. The search query parameter in `PoiSearchFragment` is also just `str`.

I am choosing plain renames over any restructuring: `params` for the varargs, `mapHelper` for the helper, and `view`, `item`, `mapName` and `text` in the sibling files. Pulling the duplicated `buildSortedMarkers` call out of the two adapter branches is tempting, but it would mix a behavioural refactor into what should be a pure readability change. I leave it alone. Because these are all locals and parameters, no caller signature changes. `doSearch` keeps its `Void...` type, so any subclass or caller still compiles. Inside the anonymous `AsyncTask`, the `query` field is initialised from the renamed parameter, and every use of the old name in that method has to follow the rename.

No behaviour is meant to change. The existing search flows are enough to confirm it: an address search still picks the own-table adapter when `msa_address` is present, and POI search with an empty query still shows the category list. A compile plus those manual checks covers it.